Fragment transactions in ActionRunnable4 and several other click and action handlers are typed as `androidx.fragment.app.a`. They call single-letter methods such as `e(..., 1)`, `c(null)`, `k()` and `l(true, true)`. This code is hard to read and review. It also depends on internal names of the fragment library that can change between versions. The wanted outcome is that each of these sites uses the public FragmentTransaction API. Behaviour must stay the same: the same container, fragment and tag, the same back-stack entry, and the same commit semantics.

In ActionRunnable4 there are two transaction sites. Both get a transaction from FragmentTransactionHelper and hold it as `androidx.fragment.app.a`. The review-fragment branch calls `e(R.id.container, $fragmentReview, $tag, 1)`, then `c(null)`, then `l(true, true)`. The quiz-container branch calls `e(R.id.container_all, $containerFragment, "QuizWordContainerFragment", 1)`, then `c(null)`, then `k()`. I read these as add with op 1, addToBackStack, and a commit. For the commit, `l(true, true)` is probably the state-loss-allowing path and `k()` is the plain commit.

So I type the variables as FragmentTransaction and import it. I use `add(container, fragment, tag)`, `addToBackStack(null)`, and `commitAllowingStateLoss()` or `commit()` to match. The split between the two commit calls matters. If I collapse both to `commit()`, the review branch could throw if it runs after state is saved. If I use `commitAllowingStateLoss()` everywhere, the quiz branch stops failing loudly when state is lost.

I keep the guards as they are: `isAdded()`, the `T()` check, and the `G($tag) == null` check in the review branch. They are unclear names too, and renaming them is separate work. I also keep the FragmentTransactionHelper calls and the animation pairs unchanged. The helper probably returns something assignable to FragmentTransaction, but I still need to check its declared return type before the assignments compile. The same rewrite applies to ClickHandler6, HomeActionInvoker, ActionClickListener8 and TypedHolder3, so every such site moves together. In ClickHandler6 the back-stack name "ReadingSearchFragment" must carry over, not be replaced with null.

For tests, I would check that each branch adds the expected fragment under the expected tag to the right container and pushes one back-stack entry. Pressing back should then remove it. The review branch should not crash when it runs after the host has saved state.